The app's helper for building HTTP request parameters in the com.fs.xsgj.http package is being renamed, and every caller has to follow. The login screen still refers to the old helper name for both of its login requests, so it will stop compiling once the rename lands. Login must keep working and send exactly the same parameters as it does today.

LoginActivity builds its login parameters through the static ParamsBuilder.buildLogin. It Base64-encodes comcode, username and the password with NO_WRAP and passes "DEFAULT_APP_CODE" for the trailing arguments. There are two branches, chosen by whether appUhid or appValidatecode is empty, and each has its own buildLogin call. The helper now lives in com.fs.xsgj.http as RequestParams, so I need to switch the import and both call sites to it. No Java alias can keep the old name alive, and a leftover ParamsBuilder shim would just duplicate the class. The same swap is needed in AutoLoginRunnable, the location listener and the list fragments and activities.

The new short name matches the loopj RequestParams type. That should be harmless, because every variable is already declared with the fully qualified com.loopj.android.http.RequestParams, so the import only resolves the helper. I need to keep that qualification wherever the loopj type appears in this file. The encoding, argument order and the HttpUtils.postWithDialogCallback call with request code 1 stay as they are, so only the class name changes. A test should check that both branches still produce the same login parameters as before for the same comcode, username and password.